ChangePasswordFragment requests window insets through an unclear alias, `e1_2.q0(view)`, imported from androidx.core.view. It should use the standard, readable AndroidX call for requesting insets, matching the other fragments, so the code is clear and does not depend on an unexplained name.

Right now onViewCreated in ChangePasswordFragment calls `e1_2.q0(view)` just after super.onViewCreated, before it reads the current user and installs validators. The name `e1_2` is unclear. Its only purpose here is to ask the framework to dispatch window insets to the new view hierarchy. The public AndroidX API for that is `ViewCompat.requestApplyInsets(view)`, so I will switch to it and change the import to `androidx.core.view.ViewCompat`.

I am keeping the call at the same point in onViewCreated so the order relative to the validator setup stays the same. The same substitution is going into the other fragments that use this alias, including the ones that guard it with `insetsOn`. After that I still need to check that no other reference to `e1_2` remains. A test only needs to pin down that the fragment's view still gets its insets applied after creation, for example that the padding is correct under a system bar.